The in-app sound and vibration switches for the weekly top-wallpaper notification do nothing on Android 8 and later. The notification always behaves the way the system channel decides, so a user who turns sound off still hears it. Vibration settings are ignored in the same way. There is a second bug: after the weekly notification has to retry its fetch, the normal weekly schedule seems to disappear, and notifications stop arriving. The weekly notification should follow the user's sound and vibration choices on every Android version. A retry must never cancel or replace the regular weekly alarm.

Right now the weekly receiver builds its notification on a single "WEEKLY" channel. It creates that channel with `IMPORTANCE_DEFAULT` and nothing else. The sound and vibration choices only reach the builder, through the sound URI and `setVibrate`. On Android 8 and later the builder's sound and vibration are ignored, and the channel decides both. A default channel keeps the default sound and gets no vibration pattern from us, so neither switch has any effect there.

The obvious fix is to set sound and vibration on the "WEEKLY" channel itself, but that does not work. Once a channel exists, `createNotificationChannel` no longer changes its sound or vibration. Deleting the channel and creating it again under the same ID is no better, because the system restores the old settings. So I build the channel ID from the two settings: "WEEKLY", then "_SILENT" when sound is off, then "_VIBRATE" when vibration is on. Each combination gets its own channel. On a silent channel I call `setSound(null, null)`, and on a vibrating channel I set the same pattern the builder uses. The builder calls stay in place so older versions behave as before.

One useful edge case: with sound on and vibration off, the ID is plain "WEEKLY". That matches the existing channel, whose defaults (sound on, no vibration pattern from us) already fit this combination, so upgraded users in that state see no change. I believe setting a vibration pattern also turns vibration on for the channel, but I want to confirm that on a device rather than assume it. The channels all keep the visible name "Weekly top wallpaper". Anything a user has changed in system settings for a given channel stays as they set it.

The second problem is the retry path. When fetching the weekly wallpaper fails, the receiver schedules a one-shot `alarmManager.set` with a PendingIntent built from request code 200, a `Weekly_Notification_Receiver` intent and `FLAG_UPDATE_CURRENT`. The regular weekly alarm is probably registered with the same code and target; I still need to check the scheduling code in MainActivity and DeviceBootReceiver to be sure. If it is, both resolve to the same PendingIntent, and setting the one-shot alarm replaces the repeating one. After a single retry the weekly schedule is gone. Giving both retry call sites request code 201 keeps the retry separate, and each retry still replaces the previous pending retry instead of piling up. Notification id 200 in `notify` belongs to a different namespace and stays as it is.

The daily receiver has the same two bugs and needs the same treatment: a per-combination "DAILY" channel, and a retry code (101) separate from its repeating alarm's 100. The comment in DeviceBootReceiver that says its code 100 matches the receiver's retry then becomes wrong and must be updated. While looking at the weekly scheduling, I also see that the first weekly trigger is offset by `INTERVAL_DAY` rather than a full week in both MainActivity and DeviceBootReceiver. That belongs with this work.

A test, on API 26 or later, should post with each of the four setting combinations. It should then check that the channel ID carries the expected suffixes, that silent channels have a null sound, and that vibrating channels carry the pattern. With an alarm-manager shadow, it should also let a retry be scheduled and confirm that the repeating weekly alarm under code 200 is still registered next to the one-shot under 201.